The telemetry DAO's query parameter names misdescribe what they do. In particular, the stale-event queries take a "minimum" creation time that actually acts as an upper cutoff for old events. The DAO parameters are being renamed to match their real meaning, and the local data source must keep compiling and pass the same values as before.

The local data source forwards its own arguments to the DAO using Kotlin named arguments. `getEvents` and `getEventsCount` pass `maxCreatedAtMs`. `getEventsCountOlderThan` and the stale-event deletion pass `minCreatedAtMs` into `getStaleEventsCount` and `deleteStaleEvents`. Because the calls are by name, renaming the DAO parameters breaks these call sites even though nothing else changes. The confusing case is the stale path. A value named "min" is used to find events older than it, so it bounds creation time from above, and the DAO name should say that.

I keep the data source's public parameter names, `maxCreatedAtMs` and `minCreatedAtMs`, so its interface and its other callers stay untouched. I only switch the named arguments to the DAO's new names and pass the values through unchanged. The `runWithRetry` wrapping stays, and so do the `emptyList()` and `0` fallbacks. Any tests or fakes that stub the DAO by parameter name probably need the same rename. A test should pin that each bound reaches the matching DAO call unchanged, especially that the older-than count and the stale deletion still treat the value as an upper limit.